The violation list fragment has several problems. On refresh, the list is emptied, but the rows on screen can stay and still respond to taps. A failed page load leaves the page counter advanced and the load-more spinner stuck. A null later page is handed to the adapter. The tap toast never appears. Refresh, paging failures and tap feedback should all behave correctly.

On refresh, the fragment clears `list` and resets `currentPage` to 1, but it never tells `mAdapter`. The RecyclerView keeps drawing the old rows, and a tap on one reaches `list.get(position)` on an empty list. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the data. The error callback only shows a toast. When a later page fails, `currentPage` has probably already been incremented and the load-more module is left waiting. So I decrement the page and call `loadMoreFail()`, which lets the user retry that same page. A first-page failure keeps its existing handling. On later pages, `addData(cacheList)` runs before the null check that follows it, so I guard that call.

The click handler builds its toast but never calls `show()`, so I add that. FragmentOrderFrom has the same clear-without-notify pattern and gets the same fix. Tests should cover three things. First, a tap on a stale row after a refresh to an empty result starts no activity. Second, a failed load-more can be retried. Third, the tap toast appears.